Object-manager calls such as selectRelatedObject, selectId, modifyPersistentObject and createPersistentObject now return a typed result, yet callers across the codebase still cast it. These casts are redundant clutter and hide the typed API. Remove them so the code reads cleanly and keeps the compiler's type checking in view.

In GenerateDependantNames, the loop over variables resolves the named object by data type. For CaseObjectReferenceType, ResultReferenceType and DBReferenceType it calls om.selectRelatedObject with the matching PRC pointer relation and casts the result to Persistent before assigning it to namedObject. Since selectRelatedObject is now generic, the result probably already has a type that fits a Persistent variable, so the cast does nothing. I drop the three casts and leave the branches, the ListType no-op and the "Done nothing" fallback as they are.

I only remove a cast where the declared type alone lets the compiler infer it. Casts that still narrow to a more specific type stay. Examples are the DBDescription cast in ModelCheck and the DBRelationType cast around the call in DBRelation, where the return type is declared. I make the same cleanup in the other callers. There is no behaviour to test: the build compiling without casts, plus the existing tests, is the check.